The throttled click handlers in PublishEditDialog are wired through `f.i.a.c.a_2.c(...)`, a helper with an unclear name that doesn't say what it does. The review, content and close buttons should use the standard RxBinding click observable instead. The same cleanup is happening across other dialogs and holders, and it should keep the existing one-second throttling and behavior unchanged.

In `initViews`, PublishEditDialog subscribes to `reviewButton`, `contentButton` and `closeButton` through `f.i.a.c.a_2.c(view)`. Each call is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a `Consumer<Object>`. Elsewhere the same helper shows up as both `a_2.a` and `a_2.c`, applied to views in exactly the same way. That probably means both are just click streams on a view. I'll replace each call with `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, matching what the sibling dialogs (BuyListDialog, RuleDialog, EnergyRebateDialog) are getting.

I'm using the fully qualified name because those dialogs do it that way. It also means I don't need to touch the import block in this file. The throttle window, the consumers' bodies and the `dismissDelayed()` call on close all stay exactly as they are. One thing still needs a look: whether `Consumer` here is imported from `io.reactivex.functions`, since RxBinding2 emits RxJava2 observables and another file had to switch away from `g.b.b0.Consumer`. A test should check that two taps within one second trigger the listener or the dismiss only once, and that a tap after the window fires again.